LocateChangeSetsUtil has some small readability problems that make it harder to maintain than it needs to be. The argument-validation block is followed by several stray blank, whitespace-only lines. The result of fetching change-set parents sits in a variable with a meaningless name, and its declaration is awkwardly split across two lines. The equivalence check for unassigned work item entries names the other object as if it were a change set. Two methods keep a one-use count variable just to size an array. I want these tidied up with no change in behaviour, so the code reads honestly and reviews stay easy.

This is a cleanup, and behaviour must not change. Right after the argument check, which throws IllegalArgumentException for a bad maxChangeSets, there is a run of blank and whitespace-only lines before the repository is pulled from parms. They carry nothing and I only need to drop them.

Next is the variable r1. It holds the ChangeSetsParentWorkItemsResult from fetchChangeSetsParentWorkItems. Its name tells a reader nothing, and the declaration breaks before the equals sign, which looks like a mistake. I'll call it parentsResult and keep it on one line. It is read twice in the lines that follow: once for unassignedParent, passed to result.setUnassignedRoot, and once for parents, assigned to changeSetParentRoots. Both reads have to take the new name. The call with progress.newChild(10) stays exactly as it is, so the progress accounting does not move. I could inline the call, but the result is used twice, so a named local is the better choice.

In the equivalence method of LcsEditorUnassignedWorkItemEntry, the cast local is called otherChangeSet even though the instanceof check guarantees it is an LcsEditorUnassignedWorkItemEntry. That name suggests a copy-paste from the change-set entry class and misleads anyone reading it. I'll rename it otherUnassigned and update every use: the repository comparison, the two checks where only one side has a parent, and the final equals on both parents. The logic stays exactly the same. The comment there says any two parentless unassigned entries of the same repository are equivalent, and that still holds. I won't touch the separate if/else-if structure, because reshaping the conditions would risk a change in meaning, and the task is about naming only.

In the method that builds work item references from parents, and in the one that builds change-set references from entries, a local count is set to size() and used only to size the IReference array. I'll pass size() straight to the array constructor. Neither count is read anywhere else in the shown lines, but I should check each method body before removing it. If a later loop bound or log message uses count, I would need to keep it or replace that use with size().

No other files change, and none of these names are visible outside their methods, so nothing beyond this file should break. A test suite doesn't need new cases for pure renames. Still, existing tests worth relying on, or adding if missing, are these. Two parentless unassigned entries from the same repository compare as equivalent. Entries from different repositories do not, and neither do entries where only one has a parent. The locate flow still sets the unassigned root and the change-set parent roots from the fetched parents result. A compile plus those checks should confirm nothing moved.